When mobile-data downloads are turned off and a user taps download while off Wi‑Fi, the app shows the refusal toast, but the download is still recorded in the queue. Later it gets fetched anyway. A refused download should leave nothing queued and should never start.

In DownloadFileService's start handling, dbo.insertDown is called with the file URL, package, app name, versionCode, appId and the other extras before ifCanDown() is checked. When ifCanDown() returns 1, the service shows "当前设置不允许非wifi状态下载" and returns START_NOT_STICKY. By then the row already exists. Whatever picks up queued entries after another download finishes probably treats that row as pending, so the refused app gets downloaded regardless. The fix is to move the insert below the ifCanDown() check, so a refused request returns before anything is written. I prefer this to deleting the row in the refusal branch, because then there is never a moment where a refused entry sits in the database. Nothing in the allowed path needs to change: the insert still comes before sendBroadcastUpdateStatus(2, appId) and before the downloading flag is checked.

The test should tap download while mobile data is disallowed and assert the toast. It should then assert that db.isDownExsit for that appId returns null outright, not a row with a null file path. Finally, it should let another interrupted download resume and complete with mobile data allowed, run the service again, and confirm the refused app still has no record and was never fetched.